CreateGroupAction and the other chat UI callbacks implement opaque single-letter interfaces (b5.a_2 and its siblings) whose only methods are named a, b, i and g. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should present as ordinary Kotlin function objects invoked by the usual name.

Today CreateGroupAction implements b5.a_2, and its body lives in a method named a(). That method checks $nameRequired, reads the name from $nameState and the ids from $selection. Callers such as SelectionPanelContent cast the remembered object to b5.a_2 before handing it to the button. The interface name and method name say nothing, and the same pattern repeats across the chat UI: b5.c_2 exposes b, b5.e_2 exposes i, and b5.f_2 exposes g. These look like zero-, one-, two- and three-argument lambdas. I'll move CreateGroupAction to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body unchanged.

The change can't stay in one class. Every cast site and every call site has to move together. That means the casts to b5.a_2, the fields and constructor parameters typed b5.c_2, and the direct .a() and .b() calls in DismissAction and DropdownContent. Otherwise the types stop lining up, or a method named a ends up unreachable. I probably need to search the rest of the project for remaining b5 references. A test should check that invoking CreateGroupAction still applies the same guards and has the same effect on the view model as before.